The weekly dialog's code is cluttered with redundant casts. The dialog already extends BaseDataBingDialog parameterised with MainTabBinding3, yet every access in setup() still casts mBinding to MainTabBinding3 first. That applies to the tab panel visibility toggles, the back button listener, the label text and the bottom bar listener. The casts add noise, hide the fact that the binding type is already known, and would mask a mismatch if the generic type ever changed. The dialog should use its typed binding directly, with no change in what it shows or how it behaves.

In setup(), mBinding is treated as if it were an untyped binding. Each line writes ((MainTabBinding3) mBinding) before reaching includeTab9, the other includeTab panels, btnBack, tvLabel2 or llBottomBar. The class declaration already passes MainTabBinding3 as the type argument to BaseDataBingDialog, so the casts probably carry no information. They are most likely left over from a time when the base class field was not typed by that parameter. I still need to confirm that BaseDataBingDialog declares mBinding with the generic type and not a plain ViewDataBinding. If it doesn't, removing the casts won't compile.

The fix is to drop the casts and access the fields on mBinding directly. I could add a local typed variable at the top of setup(), but that only moves the cast and keeps the misleading suggestion that the type is unknown. Relying on the generic parameter is the cleaner option. Some activities do the same thing against their own bases: binding has its casts removed in PublishCardActivity, EditNotesActivity and ExploreDetailActivity, and the now-unused binding imports in PublishCardActivity and ExploreDetailActivity are deleted. Any similar import in this file needs the same check once the casts are gone.

Behaviour must stay exactly as it is. includeTab9 is still made visible, and tabs 1 through 7 except 9 are set to GONE; tab 8 is not touched here. The back button still calls dismiss(). The early return when there is no current user and mBean is null still happens before the label and bottom-bar listener are set. No new test is really needed. The compiler is the main check. A quick manual open of the dialog should confirm the same panel is visible and that the back button and bottom bar still respond.